CompleteInfoViewModel publishes its results through an unclear helper named `o` on its LiveData fields. Loaded profile data, the uploaded avatar URL and the empty-string upload-failure signal should be delivered with the standard LiveData API, so the code is readable and behaves predictably from background callbacks.

Right now CompleteInfoViewModel pushes values into completeInfoLiveData and avatarUrlLiveData through a method called `o`. The name is unclear, and from the call sites I can't tell whether it sets synchronously or posts. These pushes run in the success and failure callbacks of the request helpers, and those callbacks may not be on the main thread. postValue is the standard call that is valid from any thread, so I'm using it. setValue would be wrong if a callback arrives on a background thread. The existing comment says completeInfo is assigned before the LiveData is updated, and that ordering still holds. The failure branch has to keep emitting "" after the toast, so observers know the upload finished without a URL.

One edge case: postValue coalesces rapid updates, so only the last of several quick posts reaches observers. That is probably fine here. Other usages of `o` elsewhere in the project still need checking, and probably replacing in the same way. A test with InstantTaskExecutorRule should confirm that observers receive the data, the URL, and "" on upload failure.